The three-argument constructors of our Android renderer peer classes, such as WebViewCustom, name their style parameter `i` and box it explicitly before handing it to TypeManager.Activate. This is hard to read and out of step with Android's naming. The constructors should read clearly, with behavior unchanged.

Right now the constructor taking Context, AttributeSet and an int calls super with all three. When getClass() is exactly WebViewCustom, it calls TypeManager.Activate with the managed type name, a signature string ending in System.Int32, and an Object array that wraps the int through Integer.valueOf(i). The name `i` says nothing. It is the defStyleAttr that Android's View constructors expect, so I am renaming it to that. I am also dropping the explicit Integer.valueOf and letting autoboxing fill the Object[]. Both produce an Integer, so the managed side still receives the same boxed value for the Int32 slot.

The signature string and the getClass() guard stay untouched, because activation depends on them matching exactly. BorderlessEntryRenderer and PickerBorderlessRenderer have the same constructor shape, and I am making the same edit there. Other peer classes probably share it too and need a look. There is nothing new to test, but constructing each renderer with a nonzero defStyleAttr should still activate the managed peer with that value.